Building the short-timeout Api client in ApiFactory changes the shared okHttpClientBuilder, so any client built from that builder afterwards also gets 3-second connect and read timeouts. The normal clients should keep their configured timeouts, and only this client should use 3 seconds.

In the else branch of ApiFactory, the code calls connectTimeout and readTimeout with 3 seconds directly on apiClient.okHttpClientBuilder and then builds the Retrofit client from that same builder. The builder is shared: ApiImpl configures it with 30-second timeouts and its interceptors. The mutation sticks, so every later build() from it probably gets 3-second timeouts too, and the result depends on which client is created first. ApiImpl's serviceWithoutSSLPinning does the same thing and needs the same fix.

I build a client from the shared builder and call newBuilder() on it. That gives a copy that keeps the interceptors and the 30-second base settings, and I set the 3-second timeouts only on the copy. A test should build this factory's client, then build another client from okHttpClientBuilder, and check that the second one still has 30-second connect and read timeouts.